The matching code in MatchTask walks the installed apps and their spoken names through raw iterators, with explicit casts on every element. This produces unchecked warnings and hides the element types. It should use typed iteration without casts and keep the matching behaviour exactly as it is.

Right now MatchTask's run loop takes a raw Iterator over BaseApplication.getInstance().getAppInfos(). It casts each element to PInfo, then takes a raw Iterator over app.appnamesells and casts each name to String. The labelled search loop picks the first app whose name occurs in etId and records that name in appNameSell. The casts are only there because the iterators are raw. Since GestureSearchTask assigns getAppInfos() to ArrayList<PInfo>, typing the outer iterator as Iterator<PInfo> should compile cleanly. I'm treating appnamesells as a String collection because of the existing cast, but its declaration in PInfo still needs a look.

I'm keeping the explicit iterator and labelled-loop structure rather than rewriting it as enhanced for loops. That keeps the edit minimal and leaves the break-to-label flow alone. Order, the first-match rule and the contains check all stay the same. A test should confirm that the same app and name are selected for a given input.